The packages list shows stale or wrong content when rows get recycled. A package with no properties can keep the separator hidden and the previous row's attribute list. A package without a type crashes the section-title check. Non-tariff packages such as "Zakup 1 GB" are titled "TARIFE" instead of "PAKETI Z VKLJUČENIMI ENOTAMI". Each row should show only its own data, and the section headers should be correct.

In PackagesListAdapter's bind, a package with an empty propertiesArr hides viewSeparator2 but never clears the nested recyclerView's adapter. The non-empty branch sets a new adapter but never makes the separator visible again. So a recycled holder keeps whatever the previous row left behind. I'll clear the adapter in the empty branch and show the separator in the other one. The section-change check calls equals on the previous package's type id, which throws when that id is null. TextUtils.equals handles nulls on both sides. The tariff heading (langHelper text 29) is chosen whenever the type has both an id and a name, which is true of nearly every package. It should depend on singlePackage.isTariff() instead. That method probably exists on IziPackage, but I should check what it keys on.

The same holder-reuse problem sits in PropertiesAdapter, which needs to reset its views at the start of each bind. That adapter and PackagesPropertiesAdapter also need to skip promoted entries whose amount is null. A test should bind one holder to a package with properties, then an untyped one, then a "zakup" one. It should assert the nested adapter is null and the title reads "PAKETI Z VKLJUČENIMI ENOTAMI". The existing list snapshot needs that title for row 3.